The dock settings fragment calls the loader manager through unclear one-letter methods, `e` to start the game-count loader and `a` to tear it down. This makes the start-and-destroy flow hard to read and check. The calls should use the standard, self-describing loader API names, with no change in behaviour.

Right now the fragment starts loader 211222 with `LoaderManager.getInstance(this).e(211222, null, this)` after it sets the video app count. In `showGameCount` it calls `.a(211222)` before it writes the count into `gtbAppsManage`. From how they are used, `e` behaves like initLoader and `a` like destroyLoader. The other fragments and activities use the same letters for the same purposes, and `g` there matches restartLoader. I am renaming these calls to `initLoader` and `destroyLoader` so they match the public LoaderManager API. I am not redesigning the flow, for example by keeping the loader alive. The comment already says the loader is destroyed on purpose so that later loads don't deliver results to it, and I keep that behaviour.

The arguments stay exactly as they are: the id 211222, a null bundle and `this` as callbacks. The change only works if the LoaderManager in use really exposes `initLoader` and `destroyLoader`, so that still needs a check against the dependency. The other callers get the same rename at the same time. Since behaviour is unchanged, a test should confirm that the game count still shows once and that the loader is gone after `showGameCount`.